Two problems show up when an application update goes wrong. First, the progress event for unpackaging carries the raw byte position as its value even when a percentage is known, so the bar does not match the "%N" text beside it. Second, if unpackaging fails after the existing install has been moved aside to ".old", the user is left with a partial folder and no working application. A failed update should put the previous install back.

In the progress callback, when percent is not -1 the message text shows " %" plus percent, but the integer passed to send_progress_event is (int)m_current, which is the current count rather than the percentage. The listener therefore gets a number that disagrees with the text. I will pass (int)percent in that branch. The else branch, where no percentage is known, keeps sending m_current, and that is fine.

For the unpackage step, when the install is not a subcomponent and a version file exists, the code moves full_folder_path() to full_folder_path() + ".old". If isComplete ends up false, it only logs, sends "Unable to unpackage." and returns false, so the ".old" copy is stranded. I will add a local flag, moved_old, and set it only after moveDirectory succeeds. That way, if the move itself threw, I don't delete the only copy of the original folder. On failure, when moved_old is set, I delete the partial folder and move ".old" back. Both calls can throw IOException, so I catch it and log it; the finish event and the false return stay the same. The sibling Applications class uses the same flow and needs the matching fix, using app_path. A test should make the unpackage fail after the move and check that the original folder is restored and no ".old" is left behind. It should also check that a failed move leaves everything untouched, and that progress events carry the percentage.